LoginViewModel is out of step with the shared view-model base and the data layer. Its public calls carry an "on" prefix (onGetLanguages, onRecordFbToken), which makes them read like callbacks. It reports failures and reaches the database through older accessors. It also declares login and biometric lookups as never-null even though they can come back empty. Please rename the calls to getLanguages and recordFbToken, and use the base class's error handling and database access directly. Accept nullable dependencies, expose the lookups as nullable, and parse password-reset errors in the server's OpenAM format, so that the 300501 and 300202 codes are recognised.

LoginViewModel passes its repository, database and scheduler into BaseViewModel, which documents that all three may be null. The constructor still declares them non-null, though. Every failure path calls onError, and every database helper goes through getRoomDataBase()!!. The base class's real members are handleError, which forwards to the optional error listener, and the roomDatabase property. BookingCareViewModel and ProfileViewModel are moving to handleError and roomDatabase, and SignUpViewModel is dropping its "on" prefix at the same time. LoginViewModel should follow the same pattern so the view models stay consistent.

The renames are the visible part. onGetLanguages and onRecordFbToken become getLanguages and recordFbToken. Both functions still return a fresh MutableLiveData on each call, so the behaviour for callers is unchanged. Only the name differs, and every screen that calls them has to be updated. I'll search the project for both old names. Any Java callers need the same check.

For the Room helpers, I'll switch each one to roomDatabase!!. Where the implementation exposes the login data through a getter, I'll read it as the property loginData. I also want the return types to be honest. getBiometricByEmail, getLoginEntity and getLoginEntityByEmail become LiveData of a nullable entity, because a lookup for an email with no stored row emits nothing useful. The implementation's signatures probably already say this, and I still need to confirm that. Observers of these three calls may currently assume a value and must handle null. getLatestBiometric keeps its non-null type for now. The misleading names saveEmail (it deletes an account) and clearBiometrics (it deletes login data) are documented but not part of this task.

The password-reset error path needs care. It casts the throwable to HttpException and reads the error body. It then parses the body and posts PasswordResetResponse(false) for error codes 300501 and 300202. Every other code, a null body, a failed cast and a parse exception all end up in the error handler. I'm switching the parser to ErrorHelper's OpenAM variant, because the reset endpoint probably returns that shape, in which case the codes would never be found. I still need to confirm that the variant exists with the same return type and an errorCode field. A null errorBody still leads to a null errorResponse and the else branch, so that behaviour is preserved.

I could have kept calling onError and getRoomDataBase() and only made the base class provide them as pass-throughs. I'll still add those to BaseViewModel as thin wrappers around handleError and roomDatabase for callers I haven't migrated yet. But this class should use the primary members directly, so the shims can be removed later without touching it again. With a null error listener, handleError simply does nothing, which is the same outcome as today.

Tests should check several things. A 300501 or 300202 body in the OpenAM format posts PasswordResetResponse(false) and does not reach the listener. Any other code, a non-HTTP exception and an unreadable body each reach the error listener exactly once. getLanguages and recordFbToken post the repository's value to the LiveData they return, and a second call hands back a new instance. getBiometricByEmail and getLoginEntityByEmail emit null for an unknown email without crashing the observer. Building the view model with null dependencies should also be covered, as long as no database method is then called.